When a new album is built from selected files, a video that has no thumbnail, or a file that can't be decoded, yields no tile bitmap. The album then ends up short a tile or the load fails. Each selected item should still get a tile, with a placeholder image when nothing can be decoded. Separately, finishing tile loading after the delegate is gone shouldn't crash.

Right now the background task decodes each path. For videos it asks for a MINI_KIND thumbnail. Either step can return null, and tile stays null when it reaches the Matrix rotation code. That breaks the one-bitmap-per-index correspondence the caller relies on. The fix is to substitute a placeholder when tile is null, right after the decode and thumbnail branches, so rotation and the rest of the pipeline see a real bitmap. I'll decode R.drawable.nopicture through BitmapFactory with the context's resources. I prefer this to skipping null entries, because skipping would shift indexes against the paths and selected types.

onPostExecute has a related bug. It checks that the WeakReference named delegate is non-null, then calls get() and uses the result unchecked. A collected delegate gives a null referent, not a null reference, so the check is on the wrong thing. I'll call get() first and test the result, keeping the isCancelled guard. A test should create an album from a picture plus a bogus video file with no thumbnail, and assert that two tiles come out.